In the stamp album's structure detail pane, the body's scroll position carries over between selections. Picking a new structure can open it partway down, or scrolled past the end of a shorter body, leaving blank space and an odd scrollbar. Each newly selected structure should open at the top, and the scroll should always stay within the current content.

Today StampStructureDetailWidget keeps bodyScrollOffset as a plain field, and nothing resets it when the supplier starts returning a different structureId. totalBodyHeight is worked out each frame as (bodyY + bodyScrollOffset) - bodyTop, but the offset is never checked against it. An offset left over from a taller structure can therefore scroll a shorter one past its end. I will remember the last drawn structure id. When the incoming id differs, I zero the offset before drawing.

That alone does not cover content that shrinks while the same structure stays selected. So after totalBodyHeight is computed, I also clamp the offset into the range from 0 to totalBodyHeight minus bodyAreaHeight. When the body fits, that value is zero or negative, so the offset becomes 0. Because the clamp runs after this frame's body is drawn, a stale offset shows for only one frame. The empty state returns early and does not touch lastStructureId. A test should pin down three things: switching structures opens at the top, an oversized offset settles at the bottom of the content, and a body that fits ends with an offset of 0.